Static analysis and compiler warnings keep flagging redundant code across the launcher. Examples are locals that are assigned only to be returned on the next line, deprecated boxing constructors, and needless casts. The code should read cleaner and build without these warnings, with no change in behaviour.

In LocalStore, the method that loads credentials from a JSON file builds a Credentials object from the "username" and "password" fields. It stores it in a local variable only to return it straight away. The hashing routine does the same with the Base64 URL-safe, unpadded encoding of the digest. Both temporaries add nothing, and inspections flag them as "local variable immediately returned". I will return the expressions directly. I considered leaving the names as documentation, but the method context already makes the meaning clear. This is part of a wider cleanup: other classes drop the deprecated Integer and Double constructors in favour of autoboxing or valueOf, and remove casts that are no longer needed.

The edge cases hold because nothing reorders. A JSONException from getString is still caught by the same handler. The digest is still computed after the whole stream is read, and the finally block still closes the input. No new test is really needed. Any existing test should still see the same Credentials values and the same hash string for a given file.